The update check compares version names as plain strings, so a server release "1.10" counts as older than an installed "1.9". Users then never see the new-version dialog and are told they already have the newest version. Versions should compare part by part as numbers.

Today both the home screen and the About screen call String.compareTo on the server's version name and the installed one from AppUtils.getVersionName. That sorts character by character. Once a dotted part reaches two digits, a newer release can sort lower, and the dialog stays hidden. I want a single shared comparison in AppUtils that both screens call. That is better than patching the two call sites separately, and better than parsing each name into an int array, which breaks on non-numeric parts like "beta".

The plan is to split on dots and treat a missing part as "0", so "1.0" equals "1". Where both parts are all digits, I compare them as BigInteger, so leading zeros and very long parts work. Otherwise I fall back to text compareTo. Only the sign matters to callers. Tests should pin down these cases: "1.10" against "1.9", "1.0" against "1", equal names, "2" against "1.99", and a mixed part such as "1.2a" against "1.2".